ContextAttacher writes the InnerTube context into a search request by hand. It calls copyOnWrite, casts the builder's instance, null-checks the context, assigns the field and sets the presence bit itself. This duplicates proto builder internals that are easy to get wrong. The context should be attached through the builder's own setter, as other request builders are being moved to do, with the same result.

Right now apply builds the InnerTubeContext from the context builder. Before that it calls copyOnWrite on the SearchRequestProtoBuilder and grabs the instance as a SearchRequestProto; after building, it throws NullPointerException on a null context, sets context and ORs bit 1 into bitField. The ordering matters and is fragile: copyOnWrite has to run before instance is touched, or the write lands on a shared message. There is also a dead local holding SearchRequestProto.DEFAULT_INSTANCE. The same pattern is being collapsed into setters elsewhere, for example setContext on ClientRequestHeaderBuilder, and FlowRequestContextApplier and ContextMerger switching to setContext.

I'll replace the whole block with searchRequest.setContext(context). That assumes SearchRequestProtoBuilder has, or gets, a setContext that does copyOnWrite, null-checks the value, assigns it and sets bit 1. I still need to check that. A test should confirm that the built request carries the context with its has-bit set, and that a null context still throws NullPointerException.